In the detail screen, the loading dialog is imported under the alias ProgressDialog, though the class is LoadingDialog. Readers may take it for Android's deprecated ProgressDialog. The screen should use the class's real name, in step with the search results code's move to "loading dialog" naming.

Right now this activity imports app.dialog.LoadingDialog aliased as ProgressDialog. It uses that alias in three places: the type of the lazily created progressDialog property, the newInstance call inside that lazy block, and the receiver of the private dismissDialog extension. Nothing about behaviour depends on the alias. It only hides the real type and invites confusion with the framework class. The search result fragment is also moving from pendingRequest/cancelPendingRequest to loadingDialog/dismissLoadingDialog, so dropping the alias keeps the naming consistent across screens.

I'll remove the alias and refer to LoadingDialog directly in those spots. I'm keeping the property name progressDialog and the dismissDialog extension as they are, to keep this small. The lazy creation, the SessionDismissListener wiring and the fragmentManager null check before dismissAllowingStateLoss stay exactly the same. Nothing here needs a new test. A compile check, plus a quick check that show and dismiss still reach the same instance, is enough.